The tab setup in MainActivity casts MainActivity.this to TabListener on every setTabListener call. The class already implements TabListener, so these casts are redundant noise and raise IDE/lint warnings. The same kind of clutter turns up in other parts of the app. The aim is to remove it so the code reads cleanly, with no change in behaviour.

MainActivity extends SherlockFragmentActivity and declares that it implements TabListener. When it builds the action bar tabs (overview, patients, history, emails, sms, calls, letters), it passes (TabListener) MainActivity.this to setTabListener each time. The cast is always a no-op because the static type already satisfies the parameter. It only adds visual noise and draws "unnecessary cast" warnings. I'll drop the cast and pass MainActivity.this directly. Keeping the explicit outer-class reference, rather than a bare this, keeps the code correct if it sits inside an anonymous or inner class. I can't confirm that from these lines alone, so keeping it is the conservative choice.

The same cleanup fits elsewhere. In some fragments, inflater.inflate results are cast to LinearLayout and then assigned to View; those casts come out, along with the LinearLayout imports that no longer have a use. I'll also remove two redundant toString calls on formatted dates in MailSystem, doubled semicolons in HistoryFragment, and extra parentheses around copyFile arguments in ImpExpFragment. None of this changes runtime behaviour. The check is that the project compiles and that each tab still fires the activity's callbacks when selected.